The subscription and points centre shows the account's standing as two bare text lines: the name, then "当前方案 <tier> · 积分 <points>". Other places in the app show a proper status card, but the centre does not. Replace those lines with that same status card: the name, a "积分余额 ›" label above the balance, and the plan's state, such as "当前未订阅。" for a free account. The centre then reads the same as the rest of the app.

The centre's column now adds the display name as text when it is non-blank. When `state.subscription` is set, it also adds one line joining the tier and `NumberFormats.formatPoints(points)`. That line is a developer-style summary. It puts the tier string "free" in front of the user and never explains an unsubscribed plan. I plan to call the shared `app.badge2.AppUiUtils.showPlanStatus` instead. I'll pass it `state`, `current`, `displayName`, the column cast to `ComposerHandle`, and 0. Then the card comes from one place instead of a second hand-built copy. I still need to check that the card handles a null subscription and a blank name, since the current code guards both. I also need to check that the column really can be cast to `ComposerHandle`. The "why it opened" message and everything after it stay as they are. The doc comment above the centre needs updating to describe the status card.

The screen tests that look for "当前方案 free · 积分 N" will break. In MeTabJobTest and PointsShortageJobTest they should instead check that "积分余额 ›" is immediately followed by the balance (0, 50, 110). For the free account they should also check for "当前未订阅。". The shortage message and the refresh after payment should still show up alongside the new card.